While a GIF export runs, the result view keeps playing and the menu commands (next frame and others) stay live. Both drive the document's single renderer that the export is using. The export should have that renderer to itself until it finishes. The view should stay put during the export, and the commands should work again once it ends.

Right now the save path sets mExport to a new thread that renders every frame through MorphDoc's one renderer. Nothing stops the result view from going on playing, and nothing blocks onOptionsItemSelected. A tap on next during the export therefore shares the renderer with the export thread. The GIF can pick up the wrong frames, and the view can change under it. Also, mExport is never cleared, so it cannot act as a "busy" marker yet.

I'll call mResultView.stop() before starting the export. In the export thread's runOnUiThread callback I'll set mExport back to null. onOptionsItemSelected will return true early while mExport is non-null. I'm choosing this over disabling each menu item because one check covers every command, and both the check and the clearing run on the UI thread, so they don't race. A test should hold the main looper so the export is stuck after its first frame. While it is stuck, the test checks that play has stopped and that next leaves mFrame and the shown bitmap unchanged. Then it checks that the GIF still has all its frames and that next works again afterwards.